Several test packages each carry their own way of opening the app's side menu. The account tests' Ui has openSideMenu, the agenda Ui has openFromSideMenu, and Chats.community has an inline copy. They find the menu button in different ways and disagree on waiting. The tests should share one reliable way to open the side menu.

The account tests' Ui.openSideMenu waits until Screens.icon finds a view drawn with ic_main_menu or ic_social_network_hamburger, clicks it, and returns the SideMenuFragment from Screens.waitFragment. Chats.community repeats the same steps inline. It also waits for the menu to detach after tapping Community. The agenda Ui.openFromSideMenu works differently: it picks the last clickable ImageView inside the shown ToolbarHolders, which is why that class is public and why MeridianTest imports it. Callers all want the menu's view, not the fragment. So I'm moving the opening into a shared Screens.sideMenu(activity) that returns that view, and the per-package helpers can go.

In this account Ui, openSideMenu and its imports go away: View, R, Screens, and SideMenuFragment. TestServer stays, since the class still imports it. The class comment should stop mentioning the side menu. SessionTest then reads the SideMenuBinding from Screens.sideMenu(main), and NetworkTest taps "Networks" on that same view. The other call sites need the same switch, and the agenda Ui can become package-private again.

One thing to check: Chats.community and openFromSideMenu waited for the menu to detach after the tap. The shared helper probably won't, so the tests need to check that their later waits, such as screenWith, still cover that. The existing logout, network, agenda and indoor-map tests should still pass. They show that one way of opening the menu works on every screen that uses it.